After a wedding request is sent and the user taps OK on the confirmation dialog, the app closes the dialog and just advances to the next step. It should take the user straight to the wedding planner so they can go on organising the wedding. Tapping OK after creating a wedding should land on the planner in the same way.

Today `WeddingRequestSentOkListener.onClick` dismisses `owner.owner.okDialog` and then calls `owner.owner.activity.navigator.proceed()`. Where the user ends up then depends on the navigator's idea of "next", not on the planner. What is wanted is a fixed destination. The activity already has `onItemSelected`, which is probably the same path the menu uses to switch sections. The planner appears to be item 2, so calling `activity.onItemSelected(2)` opens it directly. I prefer that to adjusting the navigator's sequence, which other flows may depend on.

`WeddingCreatedOkListener` gets the same edit so both OK buttons behave alike, and I update the class comments to match. The dismiss stays before navigation, and the existing try/catch stays.

I still need to confirm that index 2 really maps to the planner in the activity's menu. A test should check that tapping OK closes the dialog and shows the planner.